When the home page API returns a body that is not valid JSON, or lacks the expected fields, the response handler throws inside its runnable and the caller never hears back. Malformed responses should be reported to the caller as a failure, not crash or hang.

Inside the runnable, the handler parses `data` with `JSON.parseObject`, reads `code`, `message` and `data` into a `Result`, and calls `myCallBack.onSuccessful`. Nothing guards the parse. If the body is not valid JSON, parsing throws. If it parses to null, for example an empty body, the `getInteger` call throws a NullPointerException. If `data` is a non-object value, `getJSONObject` throws. Any of these escapes the runnable, and the callback gets neither success nor failure. Depending on what thread posts the runnable, that probably means a crash or a UI that never stops waiting.

I'll wrap the parsing and field extraction in a try/catch on Exception. On failure I'll log the stack trace, call `myCallBack.onFailure` with the exception message, and return so `onSuccessful` is not also called. `getMessage()` can be null, so I pass it through `String.valueOf` to avoid handing the callback a null. Tests should cover a non-JSON body, an empty body, and valid JSON, checking that exactly one callback fires in each case.